The biometric prompt helper keeps its latest contract and result callback in a project-specific `runtime.ValueState` holder. That holder should become Compose's standard `androidx.compose.runtime.State`, so the helper uses the same state type as the rest of Compose and no longer depends on a private wrapper.

Inside `BiometricUiHelpers`, within the replaceable group keyed -1408504823, I wrap `contract` and `onResult` through `ComposeStateHelpers.rememberUpdated`. The results are typed as `runtime.ValueState`. The remembering itself is fine. The problem is the declared type: it ties this file to a custom wrapper and not to Compose's `State`. That is probably why `rememberUpdated` is moving to return `State`. Once it does, these locals have to follow or the file stops compiling. So I swap the import and the two local declarations.

I leave the group key and the saveable launcher key alone. The comment already warns that slot matching depends on the group keys, so a type-only change must not touch them. Other callers of `rememberUpdated`, and any `ValueState` leftovers, still need a look elsewhere. A test should confirm that after recomposition with a new callback, the launcher delivers results to the latest `onResult`, and that its registry key survives configuration changes.